The comment cache stores lists of `app.entity.CommentEntity` as JSON text, but the comment converter only handles its other `CommentEntity` list type. Without a way to turn the app-level comment list into text and back, those cached comments cannot be written or read.

Right now the converter holds one `TypeToken` for `List<CommentEntity>` and two nullable Room `@TypeConverter` functions built on it. The hand-written cache DAO code binds columns itself and also needs to read and write `List<app.entity.CommentEntity>`. That is a different type, and Gson needs its own reified list type to rebuild it. Reusing `listType` would probably produce generic maps instead of comment objects. So I'm adding a second `TypeToken` and a pair of plain, non-null functions that the DAO calls directly, the same way `CommentedContentEntityConverter` now gets `toJson`/`toEntity`.

I'm keeping these functions free of `@TypeConverter` on purpose. Room would otherwise see a second String-to-List converter beside the existing one, which risks ambiguity, and the DAO calls them explicitly anyway. Empty lists round-trip as "[]". Note that Gson returns null for the text "null" despite the non-null signature, so whether that column can hold such text still needs a look. A test should round-trip a populated list and an empty list and assert the elements come back as `app.entity.CommentEntity`.